The animated candidate canvas still positions and sizes its right-hand Lottie view through the `ViewLayoutKt` static facade. This is out of step with the layout helpers the rest of the code now uses. The view should keep the same anchor position and square size after a glyph is measured, but be placed through the current helpers, so the canvas builds and behaves as it did before.

When the text is measured, the canvas computes `anchorX` from `baseX`, the measured width and the contentDescription rect's width, and `anchorY` from that rect's top. It then calls `ViewLayoutKt.setLeft`, `setTop`, `setWidth` and `setHeight`, with the value first and the view second, except `setTop`, which takes the view first. That argument order is easy to misread. Other files are also moving their size helpers to new homes, so this facade is probably no longer the one to rely on. I'll switch to the `ime.config2` extension functions: `setMarginStart`, `setTopMargin`, `setWidth` and `setHeight`, each called on `rightLottieView`.

I'm assuming the old `setLeft` and `setTop` set layout margins. I still need to check that `setMarginStart` and `setTopMargin` behave the same way. A start margin differs from a left margin under RTL layout, so I want to confirm how that case should come out. The width and height both stay at the rect's width, so the view stays square. A test should pin the view's margins and size after a measure pass, in both LTR and RTL.